Polling a datagram socket never reports it as ready, even when a datagram is waiting. Receiving ignores the caller's offset and length, and fails on a non-blocking channel. Callers that poll and then read in non-blocking mode therefore cannot get UDP data.

In poll, the adapter registers the channel, calls selector.select(timeout) and throws away the result. So `ready` probably only becomes true on the registration-failure path for mode 2. I will set it from the select count being positive, except in mode 2. Mode 2 asks whether a connect failed, and that never happens on a datagram channel. Receive builds a DatagramPacket over the whole buffer from index 0, so it ignores `offset` and `len` and can write past the caller's slice. It also always goes through `socket().receive`, and the socket adaptor cannot receive on a non-blocking channel.

I could switch everything to `channel.read`, but I keep the packet path for blocking channels so their behaviour stays as it is. Only non-blocking channels use `read` on a wrapped slice of the buffer. `read` needs a connected channel, which the not-connected check earlier in receive probably already guarantees. With no data waiting it returns 0, and the existing negative-to-zero clamp still applies. The same two fixes are needed in the other datagram socket classes that share this logic.

Tests should check four things. Poll returns true in mode 0 once a datagram is pending. Mode 2 stays false. Data lands at `offset` and is bounded by `len`. A non-blocking receive with nothing waiting returns 0 instead of raising an error.